Thread and comment bodies in a discussion currently show as raw HTML markup. Users should see the rendered body instead: readable text with headers on their own lines, clickable links, relative links resolved against the configured API host, and inline images.

`TextConverter` already parses HTML with Jsoup into linked text, headers and image links, so the screen can use it. It is not wired into the running app, though. It implements `StateProvider` and overrides `getState()` using `StringResources.currentState()`. Its companion also builds its own `ConfigStore(instance)`. That separate store probably does not carry the API host the app was set up with, so relative hrefs would not resolve against it. I will make the class a Koin `KoinComponent` and return `GlobalContext.get()` from `getKoin()`. `configLazy` will then fetch the shared `ConfigStore` from Koin instead of constructing one. I am aliasing the imports, which is unusual but keeps the class header unchanged.

The lazy lookup matters. Koin has to be started before the first parse, or `GlobalContext.get()` will throw. I also need to align the failure path with `CrashLogger.report`'s parameter names (`throwable`, `extras`), which I should confirm. A test should post a comment whose body has an `h3` and a relative anchor. It should check that the screen shows "Read the notes first.", that `headers` equals ["Tip"], and that the link ends in /courses/notes and starts with http.